The clinic article detail screen builds request parameters for collecting, loading recommended products, liking, and opening an article detail. These parameter maps no longer fit the request-service signatures they are passed to, which now probably expect a concrete HashMap, so the screen needs updating to stay in step. The same update applies to the clinic study view model. What gets sent must not change: the same keys and values, the same callbacks, and no change in behaviour for the user. A few stray blank lines around the lifecycle methods can go too.

Today each request helper in the fragment declares a local Map and fills it with a HashMap. commentCollectAddOrCancel sets typeId and collectType, getArticleProduct sets articleId, siteId and pageNo, commentLikes sets typeId and likeType as Integers, and getClinicContentDetail sets articleId. Each map then goes straight to HttpCall.getApiService(mContext). I think the service methods are moving to HashMap parameters, probably so they match the shared dataJson transport. If so, passing a value whose declared type is Map no longer compiles. I still need to check the interface to confirm which methods changed.

The smallest fix is to declare each local variable as HashMap, keeping its generic types. That means Object in three places and Integer for the likes call. I could cast at each call site instead, or put the Map parameters back on the interface. Casting adds noise and hides the real type. Changing the interface back would undo the point of the other work. Declaring the concrete type where the map is built is the clearest option and does not change what the map holds. ClinicStudyViewModel has the same pattern in getOpenLessons and getArticles, with String values, so it gets the same edit. Other screens that call these service methods probably need the same treatment, and I'll search for them. Once this is done, the java.util.Map import may be unused in these files, so I'll check for that and remove it if nothing else needs it. The blank-line tidy-up around onResume, onPause and onLoad is cosmetic.

The build itself is the main check. Behaviour is meant to stay the same, so a test should confirm that each helper still sends exactly the same keys and values. For example, the likes request should still carry typeId and likeType as integers, and the article product request should carry articleId, siteId and pageNo.